The generated view binders repeat each field's declared type as an explicit cast on every view lookup, for example casting salesChartBack to ImageText and salesChartFunctionbar to FunctionWebBar. These casts are redundant and draw redundant-cast warnings. They also have to be kept in step with the field types by hand. The binders should assign the looked-up views directly, with the same binding behaviour.

In this binder's bindViews, the base views are bound first through super.bindActivity. Then salesChartBack and salesChartFunctionbar are each set from finder.castView wrapped in an explicit cast. castView probably already returns a type inferred from the assignment target, which would make the outer cast noise. I drop the cast and let the field type drive inference. I don't add a class argument to castView or change the field types. The id, the required-view check and the "field '...'" description strings stay exactly as they are.

The same pattern appears in the sibling binders, such as the sales chart, sales, platform message, sales contract and rating vote binders, so I clean them up together. Fields bound with findRequiredView alone, like measureView, need nothing. The type check doesn't go away. The layout's view under sales_chart_functionbar still has to be a FunctionWebBar, or the assignment fails at runtime, so the existing comment stays accurate. A test should bind a real layout and check that both fields are non-null and of the expected classes. It should also check that a mismatched view type still fails during binding.